The login flow controller can only be driven as a login flow and a user session. Callers that work against the account-management contract cannot use it. They need to ask whether login is blocked by an open dialog, open the login dialog with a callback, start a login, report an already logged-in state, register an account observer, and relay anti-addiction events such as night time or usage limits. Separately, the resumed login passes the first-time and finished flags to the login request in swapped order. This misreports the login state to the server side.

Today `LoginFlowController` implements `LoginFlow`, `UserSession` and several dialog listeners. It already owns everything the account layer needs: `isAnyDialogShowing`, `showLoginDialog`, `loginWithListener`, `registerStateListener`, `showTimeLimitSummaryDialog`, `onTouristTimeout`, `showTimeLimitInfoDialog`, `showTimeLimitWarningDialog` and `showQuitPrompt`. What it lacks is the `AccountManager` contract that other components program against. So the controller gets no say in account operations unless each caller reaches into its concrete methods.

While reading the resume path, I also see that `requestLogin(token, loginAccount, isFinished, isFirstTime)` passes its last two booleans in the wrong order for the request. Both are booleans, so the compiler cannot catch the swap. A first-time login would be reported as finished, and the other way round. I am correcting the order to `isFirstTime, isFinished`.

I could write a separate adapter class that wraps the controller. But the controller already holds the dialogs, the listener and the session state. An adapter would only forward every call and would have to reach private state such as `listener`. So I am adding `AccountManager` to the class's implements list and writing thin overrides that delegate to the existing methods:
- `isLoginBlocked` returns `isAnyDialogShowing`.
- `startLogin` calls `loginWithListener`.
- `notifyLoggedIn` stores the callback in `listener` and calls `registerStateListener`.
- `getDialog` returns the summary dialog.
- `clearPending` maps to `onTouristTimeout`.
- The three usage events map to the info dialog, the warning dialog and the quit prompt.

Two new fields hold state the interface hands in. `accountObserver` is set through `registerObserver` and passed to `showQuitPrompt` when usage is reached. `loginDialogCallback` is stored by the `showLoginDialog(callback, account, password)` overload before it opens the normal dialog.

Some edge cases need care:
- If `onUsageReached` fires before any observer is registered, `showQuitPrompt` receives null. I need to check that it tolerates that.
- The `account` and `password` arguments are not used yet, and nothing reads the stored dialog callback in this class. Whoever calls the overload should know that, and the callback probably still needs wiring into the dialog result path.
- `getDialog` shows the summary dialog as a side effect rather than only returning it. That behaviour is worth confirming against what callers expect.

Other files are changing alongside this one, including renamed account-service and tracker callbacks. I still need to check that the `AccountManager` and `AccountObserver` signatures match these overrides, and that callers now obtain the controller through that interface.

Tests should cover three things:
- The resumed login sends `isFirstTime` and `isFinished` in their correct positions.
- `isLoginBlocked` reflects whether a dialog is showing.
- `onUsageReached` passes the registered observer to the quit prompt, and `notifyLoggedIn` installs the given callback as the listener.